The fragment UI code still calls the host activity through an unclearly named accessor, `P0()`, instead of the standard Fragment API. Readers can't tell what it returns or whether it throws. The service picker and the sibling listeners should read as ordinary AndroidX fragment code, with unchanged behaviour.

When the service field is clicked, `ServiceListClickListener` clears the error on `serviceLayout`. It then builds a `BottomSheetDialog` themed with `customBottomSheetDialog` and gives its window a `black_translucent` background. Both the dialog context and the colour lookup go through `mainFragment.P0()`. That name explains nothing. It probably returns the non-null host activity, but I should confirm it throws when the fragment is detached, as I expect, before treating it as equal to `requireActivity()`. I will use `requireActivity()` rather than `requireContext()` because a bottom-sheet dialog wants an activity context to get the right window and theme, and that keeps what `P0()` probably provided.

The same swap has to happen wherever these accessors appear. That includes `BaseFragment`, which also uses `Q0()` and `z()`, plus `ProfileButtonClickListener`, `GatewayListObserver2` and `GatewayFragment`. A search for leftover callers is needed, or the build breaks once those accessors go. A test should pin down that clicking the service field clears the error and opens the sheet with the translucent background.